The duo invite flow in DuoViewModel still converts the interest setting through ViewUtils.booleanToFlag from the common package. Move this call to the app's shared UI utilities so the invite keeps using one common boolean-to-string conversion rather than a separate copy.

Right now the method that sends a duo invite reads interestEnabled, negates it, and passes ViewUtils.booleanToFlag(!value2) as the last argument to duoRepository.inviteUserByEmail, along with the email, circleId and amount. The explanatory comment also names booleanToFlag. The need is to depend on the app-level helper in app.util instead of the common ViewUtils class. Probably it is the same conversion, but I still need to check that UiExtensionsKt.booleanToBinaryString gives the exact string booleanToFlag gave for both true and false, because the repository sends that value with the invite.

I keep the negation as it is: enabled=true still passes false to the converter, and the comment now names the new function. The only other edits are swapping the import and the call site. I am not deleting ViewUtils.booleanToFlag, since other callers may still use it and that needs a search first. A test should check that interestEnabled=true and interestEnabled=false each send the expected string to inviteUserByEmail.